The file browser does not notice when a memory card is inserted or removed, so its list of roots goes stale until it is rebuilt some other way. Also, quitting the app leaves an empty settings record store on the phone. The browser should follow root changes, and an unused store should be cleaned up on exit.

Right now startApp builds mainScreen as a new FileBrowser and never registers it anywhere, so the browser's FileSystemListener callback probably never fires. I'll register it with FileSystemRegistry.addFileSystemListener straight after construction, before the first-run alert decision, so root changes are caught from the start. Re-reading the roots on every refresh would also work, but that costs a filesystem query each time, while the registry already reports these events. Whether the listener also needs to be removed on exit still needs a look.

On exit, destroyApp calls worker.close(), which keeps the store even when it holds nothing. I'll call worker.deleteIfEmpty() instead. It always closes the store and deletes it only when getNumRecords() is zero. It now declares RecordStoreException, which the existing catch(Exception) already covers, and worker is still nulled afterwards. Tests should check three things: quitting with no settings leaves no store, quitting with saved settings keeps them, and inserting or removing a card updates the list.